Every lock-protected screen (ledger, game rates, transactions, game history, charts, my bids, starline games and others) repeats the same onResume/onPause lock handling word for word; only the unlock action differs. This duplication makes it easy for one screen to drift from the others or skip a step when lock behaviour changes. Screens should share one lock behaviour and declare only their own unlock action.

Right now each of these activities extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). If AppLock.consumeLock() is true, it shows HomeLockDialog and attaches a DialogActionListener4 to the R.id.unlock view. Its onPause calls AppLock.onAppPaused(). Across ledger, game_Rates, transactions, GameHistory, charts, my_bids and starline_games, the only difference is the integer passed to DialogActionListener4 (12, 10, 18, 3, 9, 13, 16).

I'll move that shared lifecycle into a common superclass, LockedScreen, in the same package. Each screen then extends it and overrides a single hook, unlockListener(AlertDialog), which returns its own DialogActionListener4. Passing the dialog into the hook keeps that listener's existing constructor signature. I prefer an overridable method to a constructor argument or abstract int because some screens may later need a different listener type. These classes now need the android.view.View import for the return type, and they can drop the AppLock and BaseActivity imports. LockedScreen must keep the current order: super.onResume(), then onAppResumed(), then consumeLock(). Other lock screens not covered here still need checking. A test should confirm that resuming after a lock shows the dialog and that the unlock button routes with each screen's own code.